The screen for turning a specialty patient back to general care no longer fits the project's shared helpers. It still calls the old keyboard-hiding helper and an old toast method. It uses left/right button and message-resource calls on the alert dialog builder. Its reason-popup selection handler has a name that no longer matches the callback it implements. The screen should build against the current helpers and behave as before: the keyboard closes before the reason popup opens and when the form is touched, and the missing-report prompt, the leave/stay confirmation and the success toast all still work.

The activity uses a few shared pieces. When the reason picker is tapped, it calls KeyboardUtil.hideSoftInput, then shows reasonPopup at the bottom of the screen. A touch listener on the scroll area dismisses the popup, hides the keyboard and returns false, so scrolling still works. When the reason is empty, confirmDialog is an AlertDialogBuilder with a message and an "ok" button on setRightButton. That button scrolls to the top, focuses reasonInput and hides the keyboard again. A non-empty reason calls ToastUtil.show and closes. The back confirmation uses setMessageRes plus setLeftButton for "leave" and setRightButton for "stay". The popup result comes in through onItemSelected, marked @Override.

The project is settling on one set of helper names, and these calls no longer match it. The register activity gets the same treatment: its KeyboardUtil import goes to com.fentedor.maxim.util.AppUtil, and ToastUtil.showMessageRes becomes ToastUtil.showMessage with a resource id. I will follow that pattern here. Hiding the keyboard becomes AppUtil.closeInputMethod at all three call sites. The toast becomes ToastUtil.showMessage. The dialog builder calls become setMessage with a resource id, setPositiveButton and setNegativeButton.

The callback name matters most. If ObjectiveCallback now declares onObjectiveSelected, then onItemSelected with @Override fails to compile. The interface method would also be left unimplemented. So I rename the handler to match and keep its body unchanged: an empty or null selection leaves reasonLabel as it was, and anything else becomes the label text. I considered keeping a private KeyboardUtil wrapper so the local calls stay the same. But a second keyboard path is exactly what the shared helper is meant to remove, so I call AppUtil directly.

Button roles need care. "Leave" was the left button and now goes to setNegativeButton. "Stay" and the "ok" on the missing-report prompt were right buttons and now go to setPositiveButton. I assume that on this builder the negative button sits on the left and the positive on the right, so the layout the user sees stays the same. I should confirm that in the builder before relying on it. The click handlers do not change: "leave" cancels the dialog and closes with animation, and "stay" cancels. setCancelable(true) stays on the back dialog.

Other callers of KeyboardUtil, ToastUtil.show, setMessageRes and the left/right button methods probably exist elsewhere and will need the same change. I still need to search the project for them before the old names can go. In this file, the imports only swap KeyboardUtil for AppUtil; StringUtils and ToastUtil are still used. Whether AppUtil.closeInputMethod behaves well when no view has focus also still needs checking. The scroll-to-top path requests focus on reasonInput and then closes the keyboard, and that order should still leave it closed.

A test should check the following. Tapping the reason picker closes the keyboard before the popup appears. Touching the scroll area dismisses the popup and does not consume the event. Submitting an empty reason shows the prompt, and its "ok" button scrolls to the top and focuses the input. Submitting a reason shows the success toast and closes the screen. On back with unsaved input, "leave" closes the screen and "stay" keeps it open. Choosing a popup item sets the label, and an empty choice does not change it.